The month header at the top of the custom calendar has no set size of its own. It takes whatever height its content happens to need, so the row holding the month label, its arrows and the Today badge can come out at a different height from the rest of the design. I want the header to always span the calendar's full width at one fixed, standard height. Month navigation, the Today action and the selected-date display must behave exactly as they do today.

Right now CustomCalenderImpl calls CustomCalenderHeader directly inside its Column. It passes month, year, the caller's modifier, onPreviousClick (which lowers the year before the month when stepping back from January), the Today handler, customCalenderHeaderConfig with a default fallback, and selectedDate. Nothing around that call pins the header's size, so its height comes only from its contents. The Column applies wrapContentSize and fillMaxWidth to itself, but that does nothing for the header's height. I could add a height to the modifier I hand over, but that modifier is the one CustomCalenderImpl gets from its caller, and sizing it would also resize whatever else uses it. I also would rather not change CustomCalenderHeader's internal layout, because other code probably still calls it and expects its current sizing.

So I'm putting a thin wrapper next to CustomCalenderHeaderConfig. It places a Box with fillMaxWidth and height 56.dp around the existing header and forwards every argument. The caller's modifier still goes to the inner header, not the Box. Its parameter names are currentMonth, currentYear, onPrevClick and headerConfig, so the call site here has to switch to them. onNextClick, onTodayClick and selectedDate keep their names. If a caller's modifier asks for a larger height, the Box's 56.dp constraint now takes precedence. A test should check that the header measures 56.dp tall and spans the calendar's width. It should also confirm that going back from January still lands on December of the previous year, and that Today still triggers onCurrentDayClick.